When a collector prints a box receipt from the folder screen, the app always tells the server the receipt was printed, even when nothing was printed. For example, if the charity's print image hasn't been downloaded, drawing the receipt fails silently, yet the bill is still marked printed. The printing routines should report whether the receipt actually reached the device. Only a real hand-off should be reported to the server; otherwise the collector should see an error and be able to retry. The two simpler receipts should also print the date they already hold rather than re-reading today's date.

Today the print path in NEWPOS_Util returns nothing at any level. printText draws the text into a bitmap with drawText and passes it to printBitMap. Any exception is caught and dropped in an empty catch. printBitMap calls saveFile and then starts the smartpos foreground service. saveFile has its own catch that only prints a stack trace. So callers such as GholakFolderActivity cannot tell success from failure. That screen calls DoGhabzAction(item.GholakGhabzId, "print", 0, null) right after printGholakGhabzReceipt. If the receipt could not be drawn, for instance because the charity's image is missing, the server still records it as printed.

My plan is to make each layer return a boolean and pass it upward. saveFile returns true only after every bitmap has been written. It returns false for an empty list, false when either of its guarding checks around opening a file fails, and false from its catch. printBitMap keeps its current behaviour and returns what saveFile reported. printText returns that value, or false from its catch, and it now logs the exception under "pos_log" instead of dropping it. printGholakGhabzReceipt returns what printText returns.

I could instead have printText rethrow, or have callers check for the pic file themselves. Rethrowing would force try/catch into every caller for what is an ordinary outcome. Checking the file doesn't work either: PosDeviceDetector already does that, and a device may print and delete the file before the check runs. So a write that succeeded can look like a failure. The result should come from the write itself. PosDeviceDetector therefore switches from picFile.exists() to the value printBitMap returns and keeps answering "write-failed" when it is false. It takes its startedAt timestamp before the call, and that stays as it is.

The meaning of true is narrow, and I want it stated in comments. It means the bitmaps were written and the service was asked to print. It does not confirm that paper came out. printBitMap still starts the service after a failed save; I'm not changing that here, only reporting it. In GholakFolderActivity, a true result sends the print report to the server. A false result sends nothing and shows "هنگام چاپ قبض خطایی رخ داد" through Lib.bottomErrorMessage, so the bill stays unprinted and the collector can retry.

While I'm in this file, the two simpler receipt builders write ShamsiDateUtil.getCurrentShamsiDate() into the "در تاریخ" line, even though a datePrint value is already in scope. That value should be used instead, so the printed date matches the one the receipt is about rather than the moment of printing. printGholakGhabzReceipt already uses the date it receives.

The test in BoxesTest should cover both outcomes. First, with no pics downloaded, it opens the folder, confirms the print dialog, and waits for the snackbar error. It then asserts that the fake device recorded zero prints. Next it calls downloadPics, prints again, and waits for exactly one print. This means removing the early downloadPics call at the top of folderIssuesCountsAndPrintsReceipt. It would also be worth confirming that the server action is not sent on the failed attempt. Any other callers of printText or printBitMap probably just ignore the new return value, but I'll check them.